In the recommend feed adapter, the local variables in two methods have names that say the wrong thing. In refreshHeader, the value returned to the caller is held in a variable called "position", but it is not a list position. It is a code telling the caller what fetch to do next: RELOAD_FLAG, 1, -1 or 0. In getItemViewType, the view type being computed is called "offset", which is easy to confuse with the real headerOffset used alongside it. The names should match what the values mean, and nothing about the behaviour should change.

refreshHeader starts a local at 0. In the reload branch it becomes RELOAD_FLAG only when unreadVideoCount is non-zero. The toEnd branch sets it to 1, the loading branch sets it to -1, and the method returns it. The doc comment also calls it a return code ("0 otherwise"). So it is a fetch action for the caller, not an index, and naming it "position" invites someone to treat it as one. In getItemViewType the local starts as super.getItemViewType(position). If that is not TYPE_FOOTER, it becomes NOTIFY_VIEW_TYPE when position is 0 and headerOffset is 1. Otherwise it becomes the item type ordinal when position minus headerOffset falls inside data. Anything else becomes TYPE_FOOTER. Calling that value "offset" while the same lines do arithmetic with headerOffset is confusing.

I am renaming the locals to fetchAction and viewType. I am not introducing named constants for 1 and -1 or changing the return type. Those would change the method's contract and require checking every caller, and the goal is only clarity. The parameter named position in getItemViewType is a real adapter position, so it keeps its name. Every assignment and the return in both methods have to move to the new name together, or the code will not compile. The ternary in the reload branch that falls back to the current value must keep that fallback, now on fetchAction, so a reload with no unread videos still returns 0.

RecommendAdapter2.updateInfo has the same misnamed "position" return local, so I give it the same rename to keep the two adapters consistent. Because this is a pure rename, any test should confirm the behaviour is unchanged. For refreshHeader it should check each branch's return value: reload with zero and non-zero unread counts, toEnd, and loading. For getItemViewType it should cover the header row with headerOffset 1, a data row, a row past the data, and a footer coming from the base class.